The shared toolbar and text composables use names that are too narrow or inconsistent. The toolbar's right-hand action is named as an "info" button even though other screens need other icons there, and the text composable's style parameter doesn't follow the usual Compose `style` convention. Rename these APIs to generic, conventional names and update the streak screen so it keeps building and behaves the same.

The streak screen passes `infoDrawableRes` and `onInfoClick` to `MacPlusComposeToolbar` to show the question-mask icon and handle its tap. In `StreakPointsProgress`, three text calls pass a `TextStyle` with `includeFontPadding = false` through a parameter called `textStyle`. The shared composables are being renamed: the toolbar's optional action becomes a generic trailing icon (`trailingIconRes`, `onTrailingIconClick`), and the text composable's parameter becomes `style`, which matches Material's `Text`. Since those definitions change elsewhere, every call site has to move with them or compilation fails. I'm renaming rather than adding aliases or deprecated overloads so there is one obvious name per concept.

Here the change is purely mechanical. The same `ic_mask_question` drawable and `onInfoClick` callback are still passed in, and the same `TextStyle` goes to each text, so nothing should look or behave differently. I still need to check every other caller of these two composables across the project and any previews. A screenshot or UI test should confirm the trailing icon still appears and fires the info callback, and that the progress labels still render without font padding.